PayManager no longer matches the rest of the payment module. It imports PayCallback from a package the module no longer uses, and it calls the PayLog logging helper through a debug flag and logging methods that the other payment classes do not use. It should use the same callback package and the same PayLog calls as the rest of the module. Payment behaviour must not change: cleanup, dialog handling and Application auto-initialization should work exactly as they do now. This matters because the module needs to build and log consistently.

Right now PayManager imports PayCallback from the paycallback package. Its debug logging in cleanupCurrentOperation and in the Application auto-initialization is guarded by PayLog.debugEnabled. General messages such as the destroy error and the dialog creation error go through PayLog.log. The dialog dismiss failure and the auto-init notice go through PayLog.logWarning. The other payment classes already use callback.PayCallback and guard with PayLog.enabled. The order callbacks (PaRechargeCallback, StOrderCallback, NrWapOrderCallback, GooglePayOrderCallback) and PaRechargeHelper are moving from PayLog.log to PayLog.logDebug, so PayManager has drifted from the shared helper and should follow the same names.

I'll do this as a straight rename rather than keeping compatibility aliases inside PayLog. Aliases would leave two ways of doing the same thing. They would also let the old names creep back in. For the mapping, debugEnabled becomes enabled, log becomes logDebug, and logWarning becomes logError. That makes the dismiss failure and the "Auto-initialized Application context" notice error-level entries. PayCoordinator uses PayLog.debug where it used info. I still need to check that PayLog really exposes enabled, logDebug, logError and debug as used here, because I'm relying on the other callers for that.

Nothing else moves. The try/catch/finally blocks stay as they are. cleanupCurrentOperation still nulls resultListener and contextRef and clears payApi in its finally block. A failed dismiss still clears the dialog reference, and the synchronized double-checked application init is untouched. A test should confirm that the module compiles and that cleanupCurrentOperation is still idempotent. It should also check that a throwing dialog dismiss still leaves no dialog reference, with logging enabled and disabled.